The exit-screen ad callbacks look up the fragment's navigation controller through an unclear helper, c_2.p, imported from a com.bumptech.glide package. The same pattern appears in the exit screen's click handlers and in the main, permission-manager and settings screens. Reading it, nobody can tell that it returns the NavController. The calls should go through the standard AndroidX Navigation way of getting a fragment's controller. Behaviour must not change: the same destination-id guard applies, and the same navigate and navigateUp calls happen. The gain is code that is clear and easy to maintain, with navigation no longer depending on an image-loading library's package.

In ExitAdCallback, the after-ad handler, the failed-to-show handler and onAdNotAvailable all follow one shape. Each logs an analytics event, asks c_2.p(fragmentExit) for the current destination, and calls navigate(i, null, null) only when that destination is non-null and its id is 2131362298. The dismissal path also resets AppUtils.nextAdTime first. The navigation part is sound. The problem is that c_2.p is an unclear static helper living under com.bumptech.glide. It is used only as "find this fragment's NavController", yet its name says nothing, and it ties navigation code to a package that has nothing to do with navigation.

I'll replace every c_2.p(x) call with NavHostFragment.findNavController(x) and change the import to androidx.navigation.fragment.NavHostFragment. I could add a local helper or cache the controller in a variable. I'd rather not: the framework call is already the clear, well-known name, and leaving the two lookups per method as they are keeps this a pure substitution. The destination check, the id constant and the navigate arguments stay exactly as they are. One thing still needs a look: whether c_2.p does anything beyond a plain NavController lookup, for example different behaviour when the fragment is detached. If it differs, the late-callback cases (ad results arriving after the user has left) could behave differently. findNavController throws when no controller can be found, so I should confirm c_2.p acted the same way.

The same substitution goes into the exit click handlers, MainFragmentClickListener, DialogAction, MainFeatureAdCallback and the other call sites, including navigateUp. Afterwards I'll search for any remaining c_2.p uses and see whether the helper can be removed. Tests should check that each callback navigates only when the current destination id matches, and does nothing when the destination has changed or is null.